The waist-to-hip ratio guide highlights the wrong body shape. A high ratio (0.8 and above) tints the pear and a low one tints the apple, which is backwards. A high ratio should mark the apple shape and a low ratio the pear, so users see the correct result.

In WHRGuideActivity, once the result is shown, the code tints iv_pear with exercise_tile2 and clears iv_apple when the ratio (held in a variable oddly named bmi) is at least 0.8. Otherwise it tints the apple. That reverses the usual meaning: waist fat relative to hips is the apple shape. The simplest fix is to flip the condition to bmi < 0.8 and leave the two branches as they are. The pear is then tinted below 0.8 and the apple at 0.8 and above. Exactly one image is still tinted, and the other's filter is cleared. I also need to rewrite the comment above the check so it says the same thing.

The comparison still uses the unrounded value. So 0.78 shows as "0.8" but now tints the pear, and the comment should say so. The boundary at exactly 0.8 falls on the apple side. In GuideTest, the 80/100 case should now expect the apple tinted and the pear clear. The 78/100 case, which displays "0.8", should expect the pear tinted and the apple clear. While the user is still editing the inputs, the apple should have no filter.